Two small fixes are needed in the shared utilities. Dates in ISO form with a timezone offset, such as "...T10:00:00+02:00", currently fail to format in the web view and show up raw. Also, tapping the feedback email action crashes the app on devices without a mail client. Both should behave gracefully.

Right now `modifyDateWebView` turns every '+' into a space before handing the string to `parsePostDate`, because query strings encode whitespace as '+'. That is correct for a value like "2023-05-01+10:00:00", but it breaks ISO timestamps where '+' marks a positive offset. The offset gets corrupted, parsing fails, and the raw string is returned. The 'T' separator marks those ISO forms, and in them a '+' is never encoded whitespace. So I only do the replacement when the date has no 'T'. Checking for a 'T' is simpler than trying to guess which '+' is which. A test should show that an offset ISO string formats to "MMMM dd, yyyy" and that the '+'-separated form still parses.

In `sendEmail`, `context.startActivity` throws ActivityNotFoundException when no app handles the intent. I catch that specific exception and do nothing. The call site probably has no better fallback to show. Other exceptions should still surface.